The history listener interface that the mode screens implement now uses a different set of callback names. The host mode screen still overrides the old ones, so its @Override methods no longer match and the build fails. The screen's implementation needs to follow the interface's current callback names so it compiles and keeps receiving device, tag, access-list, event and value notifications. Its behaviour should stay the same: tag and value updates for its own device still reach the UI thread exactly as they do now.

This activity implements HistoryListener2 and currently overrides onDeviceChanged, onTagListChanged, onTagChanged, onAccessListLoaded, onEventChanged and onValueChanged. The interface now probably declares onHistoryDevice, onList, onListText, onHistoryLoaded, onHistoryAdded and onHistoryRemoved instead. Whatever fires these callbacks calls the interface's names, so the old overrides would not be reached even if the @Override checks allowed them. The fix is to rename each override to the matching interface method and keep its parameter list.

I am keeping the method bodies exactly as they are. onList still checks did against this.did with equalsIgnoreCaseNullSafe and posts 253. onListText still posts 252 with the tag. onHistoryLoaded still skips first-load calls and calls for other devices. onHistoryRemoved still sends 254 with the legend id. onHistoryDevice and onHistoryAdded stay empty. I could add adapter methods or keep the old names as extra overloads, but that would leave dead methods that nothing calls. A plain rename is the smallest correct step. Several new names do not describe what the callbacks carry; for example, onHistoryRemoved delivers a value change. The reason for that naming is unclear, so I am keeping the existing comments that describe the real behaviour.

Other implementers have to move with this. ModeHome needs the same renames, and its comment about where the reloaded access list arrives should name onHistoryLoaded. Any other class that implements HistoryListener2 still needs to be checked. A test should confirm that the project compiles. It should also confirm that calling each renamed callback with a matching did still produces handler messages 252, 253 and 254, and that a non-matching did or a first-load access list produces nothing.